In SelectCurrencyCodeAndSymbolActivity, the helper that loads the banner and prepares the interstitial is named applyWindowStyle, as if it styled the window. It should carry a name that says it loads ads. The same misnaming runs through several other activities and should be fixed consistently.

Right now applyWindowStyle does no window styling. It calls AdHelper.loadBanner on the rlAds RelativeLayout and prepares the interstitial. It runs from init and again from onComplete, and the comment in onComplete already says it "reloads the banner and prepares the interstitial again". The name misleads readers. Someone looking for where ads load would not look there, and someone changing window appearance might edit it by mistake. The other activities use initWindow, setupWindow, setupLayout or applyWindowInsets for the same ad-loading helper. So I'm renaming all of them to loadAds, which gives one name across the app.

This is a rename only. The body, the private visibility and both call sites in init and onComplete stay as they are, so ads still load twice, once in init and once in onComplete. I'm not changing that here. Because the function is private, only the two callers in this file need updating. No test is needed beyond checking that the build compiles and that the banner still appears.